OfflinePaymentMethodListFragment still binds its view through the module's own generated binding class. Like the other fragments being moved over, it should use the shared card binding class instead. That removes its dependency on per-module generated bindings, while the screen keeps working exactly as before.

Today the fragment inflates R.layout.offline_payment_method_list and gets its views through the viewBinding delegate with OfflinePaymentMethodListBinding::bind, imported from app.core.cards.databinding. The same move is happening in many fragments: DebugFragment, CartFragment, SignInFragment and others now bind through classes in shared binding packages. This one should follow suit with CardActionsBinding from app.cards.binding. I only change the import and the delegate's bind reference. The layout id and the viewModels setup stay as they are, so the lifecycle handling of the delegate is untouched. Rewriting to manual findViewById or dropping the delegate would be a larger, riskier change with no gain.

The main risk is a mismatch. Every property the fragment reads from binding, including whatever feeds the LinearLayoutManager/RecyclerView setup, must exist on the new class with the same name and view type. bind must also accept this layout's root without failing on a missing id. The compiler will catch renamed properties but not a runtime bind mismatch. A test should launch the fragment through the ViewModelFactory and check that the list renders and that view effects still reach the snackbar.